The racing and frogger tests in GamesTest are flaky because they act on the game before it is in the state they assume. They should only tap once the player's car is really in place, and the frogger man should start from a known spot, so the tests pass reliably.

In racingScoresForCarsPassedAndLosesALifeInACrash, the test waits only until cars appear in lane 0, 1 or 2, and then taps left or right to dodge. It never checks that the player's car has been drawn yet. If the cars show up before the car is in place at the bottom of the middle lane, the tap can land too early or against the wrong starting position. I will add field()[3][19] to the waitFor condition so the wait also requires that cell to be set. I read that cell as the car at the bottom of the middle lane, though I should confirm the coordinates against how racing lays out the field.

In walkUnderACar, the test reads frogger's "man" array and waits for a car to pass overhead. It assumes the man is somewhere useful, but his column is whatever it was at the start. Before the waiting loop, I will tap right until man[0] is 9, which the test comment will call the right edge, so every run begins from the same column. This loop relies on man being the live array that the game updates, and on each tap moving him right by exactly one. If either is wrong, the loop never ends, so both need a check. Its comment will say the man first walks to the right edge.